The insert methods in the user news and message DAO, for both single entities and lists, build their result Single through an unclear call, `Single.b`. It is probably not a factory that `Single` offers, so these methods likely do not compile or resolve. Each insert should return a Single that runs the transactional write when it is subscribed to and emits the row id or ids. Other DAOs share this problem.

Each of `insertNews` and `insertUserMsg`, in both its entity and list form, wraps its work in a Callable. The Callable begins a transaction, inserts, marks it successful and ends it. That Callable goes into `Single.<T>b(...)`. I can't tie `b` to any factory I would expect on `Single`, so the generated-style DAO most likely fails to build. The comment next to the single-entity `insertNews` Callable says the insert commits only if `setTransactionSuccessful` is reached, and the one in `LobbyTypeDao_Impl` says the write happens only when the callable is called. So what I need is a factory that defers the call to subscription time, and `fromCallable` does exactly that. It is better than the other options the code suggests. `Single.just` would run the insert eagerly, on the calling thread, outside subscription. `Single.create` would mean handling the emitter by hand for no gain. With `fromCallable`, an exception thrown inside the Callable becomes `onError`, after `endTransaction` has rolled back.

The same pattern appears in `LobbyTypeDao_Impl` and probably in other DAOs, so I'll search for every `Single.<...>b(` and fix each one. Tests should pin down four things. Nothing is written before subscribe. Each subscription performs the insert again. A failing insert leaves no row and surfaces as an error. List inserts emit one id per entity.